In creative mode, using the Enchanted Tome of Witchery while under Mysterious Darkness makes the player join the witch faction and uses up the tome. Creative players should be able to hold and use faction tomes without being sworn into a faction. Their MonsterClass should stay at 0 and the tome should stay in hand, so builders and testers can handle these items freely.

The tome's use procedure probably checks only for the Mysterious Darkness effect before it sets MonsterClass and shrinks or replaces the held stack. It never looks at game mode, so a creative player goes through the full faction join. I want to add a creative-mode check early in that procedure, before any variable is written or the stack is touched. Removing the tome from creative tabs would not stop the test, which puts the tome in hand directly, and skipping only the item consumption would still set the faction. The other faction tomes probably share the same pattern and need the same guard. I still need to look at each of their procedures.

The test puts the player in GameType.CREATIVE, applies MYSTERIOUS_DARKNESS for 200 ticks, and uses ENCHANTED_TOME_OF_WITCHERY from the main hand. It should pin down two things: vars().MonsterClass stays 0, and the main-hand item is still the tome. The second check catches a tome that gets consumed or replaced even when no faction is joined. Survival behaviour should stay as it is, which the existing tests probably already cover.